The app's dependency graph still hands out placeholders instead of real objects. The weather source, region repository, assets client and stage repository are provided as null. Gson is a bare @Expose-only instance that lacks the app's subscription and ad-status type adapters. The consent service gets a zero timeout. The tracking manager gets a blank value where a real application-derived string belongs. Anything that injects these either crashes or silently misbehaves. I want every binding in the component to produce the real, configured object, so the app's content, tracking and consent flows work end to end.

Today the Gson binding (case 5) builds a plain GsonBuilder with excludeFieldsWithoutExposeAnnotation. A comment next to it says the proper Gson module and the remote entities its adapters name are not in the build yet. SharedPreferencesWrapper, the weather service and others all pull gsonProvider, so anything that relies on the subscription or ad-status processing adapters deserializes wrongly. Four other cases return a literal null, with the real factory call left in a TEMPHACK comment: WeatherSource, RegionRepository, AssetsClient and StageRepository. ContentRepository (case 28) takes weatherSourceProvider, regionRepositoryProvider and assetsClientProvider directly. TrackingManager takes regionRepositoryProvider and stageRepositoryProvider. So those nulls leak straight into core repositories.

The fix is to stop stubbing. I switch case 5 to GsonModule().createGson. I pass it a SubscriptionProcessableTypeAdapterFactory and an AdStatusProcessableTypeAdapterFactory, each built on the singleton apiInfoInMemoryCacheProvider, and I import those three classes. GsonBuilder is then unused, so its import goes. I could keep the hand-rolled builder and register the two factories myself. I'd rather not. That would duplicate whatever configuration GsonModule already applies, and the two could drift apart. For the four null cases I use the factory calls already written in the comments. They depend only on the application and on providers the component already has: networkManager, gson, sharedPreferencesWrapper, connectivityChecker, apiInfoRepository, contentRepository and dispatcher.

AssetsClient needs one adjustment. The commented call reads the tablet flag from the application's resources through de.callemex.MeinKlub.R.bool.isTablet. I'm not confident that R class resolves from here. The helper app.util.DateUtilsKt.isTablet takes a context, so I'll use that with singletonCImpl.context(). I still need to check that the helper decides from the same resource or configuration, or phones and tablets could get different assets than intended. The CrashlyticsLogger binding calls FirebaseCrashlytics.getInstance() inline. I'll route it through app.inject.ProvideCrashlytics.provide() instead, in line with how the other ProvideX helpers in this file are used. That also gives tests a single seam to replace.

The consent service currently gets 0L as its timeout, which probably makes every request give up at once. I set it to 10000L, ten seconds. The account, site and privacy-manager ids stay blank and 0, because those values aren't part of the source. I leave a comment saying exactly that, so nobody mistakes them for a forgotten hack. The tracking manager similarly keeps TrackingConfig("", "", ""), the trailing blank and the null argument. One of its blank strings now becomes ProvideString8.provide(application()), which needs the ProvideString8 import. A comment records that the Tealium profile, the audience token and URL, and the tenant id remain blank.

The imports need some tidying. EmailManager comes back from its TEMPHACK comment. MainActivityIntentFactory gets commented out, since it is probably unreferenced in this component now; I should confirm nothing else in the file still names it before the build. Enabling the real repositories also means their transitive classes must compile. That needs a look in whichever modules hold the weather, myregion, assets and personalisation factories.

A test should check that each of these providers returns a non-null instance: WeatherSource, RegionRepository, AssetsClient, StageRepository and Gson. It should confirm the Gson instance actually applies the two processable adapters, for example by deserializing a payload that depends on them. It should pin the consent timeout at 10000 ms. It should also check that the value reaching the tracking manager is the one ProvideString8 derives from the application, not an empty string.